The ViewPager and RadioGroup callbacks in the tab fragments still use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing. Give them meaningful names across the tab fragments so the listener code reads clearly and is easier to maintain, with no change in behaviour.

In TabJiecan the ViewPager.OnPageChangeListener overrides are declared as onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The RadioGroup callback is onCheckedChanged(RadioGroup arg0, int checkId). The two page callbacks have empty bodies. onCheckedChanged only reads checkId, matching it against RADIO_IDS and sliding the indicator a quarter of the screen width. So renaming to state, position/positionOffset/positionOffsetPixels and group matches the listener interfaces' documented meanings and touches no logic.

TabOrder and TabCar carry the same placeholders, so I rename them together for consistency. In TabCar, setPrice's second argument reads better as normalPrice, since the discount is computed as that value minus the menu price. A rename cannot alter behaviour or overriding, because Java signatures do not depend on parameter names. Any callers of setPrice pass arguments by position and need no change. I only need the project to compile. No new test is warranted beyond confirming the indicator and page behaviour are unchanged.